The review and article screens no longer build against the current image-loading helpers and widget APIs. The app's Glide wrapper is now exposed under Glide's own parameter names (model, contentScale, placeholder), and Rating and ImagesRow use new parameter names. The callers, including the review images row, need updating so the module compiles again and thumbnails still show cropped with a light-gray placeholder.

ImagesRow currently calls GlideImageContent from app.gohere.core.extensions, passing data, imageContentScale and placeHolder. That wrapper is probably being replaced by a GlideImage in the same package that mirrors Glide's compose signature. I'll follow that signature instead of adding a local adapter, so every caller uses the same vocabulary: model for the image, contentScale for the crop, placeholder for the ColorPainter. Since the Glide compose integration is marked experimental, ImagesRow needs @OptIn(ExperimentalGlideComposeApi::class). The behavior should not change: each tile still fills width, crops, reacts to onClick(i), and the third tile still draws the overflow count when showMore is set.

Other call sites move too. ArticleDetailScreen swaps to GlideImage. ReviewCard also opts in, renames previewPlaceholder to placeholder, updates Rating to starValue and horizontalArrangement, and passes onClick to ImagesRow. It also gains a PlaceReviewCard wrapper built from ReviewItem. Any remaining GlideImageContent references still need a search. A test should check that a review with images shows the cropped tiles, that a click reports the right index, and that the placeholder appears while loading.